A seller who changes their avatar more than once in the same session sees the wrong picture. The first change works. On the second change, the upload succeeds and the server stores a new avatar URL. The head image on the personal center dashboard, though, still shows the first picked picture instead of the new one. Every new pick and crop should show that pick's picture right away. Users rely on that image to confirm what they uploaded. A regression test should cover a seller changing their avatar twice in a row.

When the seller taps iv_headimg in PersonalCenterFragment2, the fragment builds a temp path with StoragePaths under the temp module and passes it to Navigator.startImageSelect with request code 291. That path is always "pickup.jpg". The picker writes the cropped image there, and the dashboard loads the local file through Glide. So the second pick writes new pixels to the same path. Glide probably keys its cache on the model, here the file path, and serves the bitmap it already decoded. The upload itself is fine, because the server gets a fresh avatar URL. Only the displayed image is stale.

I could tell Glide to skip its caches for this load, or add a signature keyed on the file's modification time. Each of those means touching every place that loads the picked file, and it fights the cache instead of giving it a correct key. The simpler fix is to give each pick its own file name by adding System.currentTimeMillis() to "pickup_…jpg". Then the cache key changes by itself, and I leave request code 291 and the rest of the onActivityResult flow alone. One downside is that temp files pile up across picks. I should check whether something clears the temp module, but that is housekeeping and not needed for correctness. Two picks in the same millisecond would collide, but a tap-pick-crop round trip makes that unrealistic. The supplier's merchant logo path probably has the same issue. The reported problem is the seller's head image, so I'm fixing that first and will look at the supplier path afterwards.

The test has to pin down the repeat pick, and it has to tell the two pictures apart. Right now pickAndCropAvatar always fills the gallery bitmap with Color.BLUE, and awaitPickedPicture checks the centre pixel against Color.BLUE. I'll add a colour parameter to both helpers. The generated gallery image gets that colour, and the wait checks the centre pixel of the GlideBitmapDrawable against it. It still unwraps a TransitionDrawable first. supplierChangesAvatar just passes Color.BLUE to both, so it behaves as before.

In sellerChangesAvatar, I first do the blue pick and wait for the "头像修改成功" toast. Then I save the stored avatar URL from StubServer.user("seller02") and check that it starts with the stub server's files/ prefix. Then I wait for blue on iv_headimg. Next I pick again with Color.GREEN. I can't wait on the toast again, because it would already match from the first upload. Instead I wait until the server's avatar differs from the saved first URL, which proves the second upload landed. Finally I wait for green on the dashboard's iv_headimg.

The final green check is what catches the bug. With the fixed path, the server-side wait passes but the view stays blue, so waitUntil never sees green. I'll re-fetch the dashboard through dashboard(center) for each check, so the test doesn't hold onto a view that the fragment may have rebuilt.